Request identifiers such as 14003, 13010, 14001, 14008 and 15007 are written as bare numbers in many activities. The same numbers are repeated when sending a request and when matching it in success handlers, so a typo or a changed id can quietly break dispatch. Each id should be defined once in a shared place and referenced everywhere, with no change in behaviour.

In this activity the bank card query is sent with the literal 14003, and onSuccess switches on that same literal to read hasBankcard from BankCardInfo. The account list request is sent with 13010. Other screens repeat the pattern. BuyActivity stores 14001 or 14003 in currentRequest so initRootLayout can resend the last request, and RechargeActivity does the same with 14003 and 14008. Nothing ties the sending side to the matching side, so the numbers can drift apart. ApiConfig already holds the URL getters for these calls, so it is the natural home for their ids too. I will not add a separate enum. The ids are ints passed to NetRequests.requestPost and compared in switch statements, and keeping them as ints leaves those signatures alone.

Because the values appear as switch case labels, they must be compile-time int constants (static final), or the switch will not compile. Every value must equal the old literal exactly, since the numbers may also matter elsewhere in NetRequests. The crash-report strings such as "需要刷新token的接口是：13010" are only text, and I leave them as they are. Every call site in the remaining files still needs checking. A test should confirm each constant equals its old number, and that a successful 14003 response still updates hasBankcard.